Two behaviours in the people and jobs screens need to change. Saving the About text on one's own profile happens immediately, so a stray tap can overwrite it: the user should confirm first. Endorsing a skill gives no visible feedback: the skill row should show the updated endorsement count, and tapping that row should still open the endorser list.

Right now, tapping btnUpdateAbout saves the About text at once, and the user lands back on ProfileFragment. I want a confirmation dialog in between. The UI test then has to tap "Yes" before it waits for ProfileFragment. The rest of the path stays as it is: the test waits for the fragment and then checks that the new text appears under profileAboutIv. Other tests that press the update button probably need the same extra tap, so I still need to look for them.

For endorsements, the test currently finds the skill by its plain label "Kotlin". Once endorsed, the row should read "Kotlin . 1", meaning the label with the count appended. The test should check exactly that text, because it is what proves the count refreshed after the endorse action.

Matching on the label is no longer reliable, so the test taps the first list item directly. It then checks that "Deniz Kaya" appears, which shows that tapping the row still opens the list of people who endorsed the skill.